The comments on RedPacketClickAction say it is a content-click handler that calls onContentClick. The code actually fetches and calls getOnUserClick. The documentation should describe what the handler really does, so that readers are not sent looking for a content-click path that this class does not use.

Right now invoke takes the builder's getOnUserClick callback. If it is non-null, it calls it with the builder's context and the sender entity from MessageUtilsKt.sendEntityUser($message). If it is null, the click does nothing. The class doc and the inline comment both name onContentClick, and that is probably left over from code this class was modeled on. The behavior is fine; only the wording is wrong. So I'm rewriting the comments instead of changing the code to call a content-click handler. Rewiring it would change what happens when someone taps a red packet, and nothing here asks for that.

The fix is to call this an avatar/user-click handler and name onUserClick in both places. The null-handler no-op stays as it is, and its comment changes only to name onUserClick. This is a comments-only change, so no test is needed. A nearby continuation comment that names initConfig while the code calls fetchConfig gets the same correction.